The page-strip adapter in PdfActivity, like the other list adapters in the app, is written against cryptic RecyclerView member names: a base class RecyclerView.g_2, a holder base RecyclerView.u, and methods c, o, q, g and j. These names say nothing about what they do and do not match the standard RecyclerView API. The adapters should use the ordinary RecyclerView adapter and holder types and method names, with the page strip behaving exactly as it does now.

PageAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.u. It overrides c to return pageCount, o to colour and label each page number, and q to build a centred TextView. It calls g from setSelectedIndex and setPageCount to refresh the whole strip, and the click listener reads holder.j() to find the tapped position. From how they are used, these map to Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged and getAdapterPosition. Why the names are like this is unclear, but a reader cannot follow the code as written.

I am renaming to the standard API rather than adding wrapper methods with readable names, because wrappers would leave two vocabularies side by side. The other adapters need the same treatment in the same pass, or the base types stop lining up: GoodsAdapter, RelativeOrderAdapter, LogisticAdapter (where h becomes notifyItemChanged), and EmptyStateAdapter, which also overrides e (getItemViewType) and forwards calls to the wrapped adapter. WrapperAdapter and any other callers of the old names probably need the same look. Behaviour should stay the same. setSelectedIndex still refreshes the whole strip, and the click handler still takes the position from the holder at click time rather than the captured bind position.

A test should bind several pages and check two things. Only the selected index gets the 0xff000000 colour, and labels run from 1 to pageCount. Tapping a page should move the selection and show that page.